If the user confirms the province dialog without scrolling the city or county wheels, the callback gets null for those levels, even though the picker shows a first entry for each. What gets confirmed should match what is on screen, so callers receive a real city and county.

Right now the confirm click passes selectProvince.value, selectCity.value and selectCounty.value directly. Those only hold values the user actually picked, so an untouched city or county level comes through as null. The comment above the button even says so. The picker, though, shows a first entry at each level, so what the user sees and what the callback receives disagree. The composable already has cityName, which probably resolves the held city or falls back to the first city, and countys, the list the county wheel shows. I'll pass cityName for the city and selectCounty.value ?: countys.firstOrNull() for the county. That reuses values the dialog already works out, and I don't need to write the fallback a second time. The province is still passed as it is, and the comment needs rewording to say which levels fall back.

There are edge cases. If countys is empty, firstOrNull still yields null, and that is correct when there is nothing to pick. The confirm button still does nothing when c is null and does not call cancel. Tests should cover three cases. Confirming without touching the wheels should deliver the first city and the first county. Explicit picks should pass through unchanged. An empty county list should give null for the county.